In CrossTabFormat, calling setRowFormat or setColumnFormat inserts a new group format at the index instead of replacing the one there. Later formats shift, the list grows, and lookups that assume a fixed layout go wrong. Setting a format should replace it in place.

Today setRowFormat and setColumnFormat call add(index, groupFormat) on rowFormats and columnFormats. That inserts the new entry and pushes every later format one slot along. The existing comment already points out that the cell layout assumed by computeIndex is not rebuilt afterward. So after a single "set", the row or column formats no longer line up with the groups they describe, and index arithmetic drifts. A method named set should behave like List.set, so I'm switching both calls to set(index, groupFormat). The counts then stay fixed, the layout computeIndex depends on stays valid, and I don't need any rebuild logic.

One edge case changes. add accepted index equal to size and appended; set throws for that index. Callers that used the setter to grow the list would now fail, so they probably need a look. A test should set a format at an existing index, then check that the list size is unchanged, the slot holds the new format, and its neighbours are untouched.